The picker setup for the personal-info screen (gender, time and region pickers) attaches its cancel and confirm button handlers through the shared `clickDelay` view helper, passing them by the argument name `action`. Other code around the personal screen now passes handlers to `clickDelay` as `clickAction`, or as a trailing lambda. This initializer still uses the old name, so it is out of step and probably stops the build. The picker buttons should keep cancelling and selecting exactly as they do now.

Right now the initializer branches on `type`. Case 0 is the gender picker, case 1 is the time picker, and any other value is the region picker. Each branch looks up the cancel view, the confirm view and the title view, and sets the title text ("选择性别", "选择时间", "选择地区"). It then hands the buttons a `PickerButtonAction` with the matching pair: `TYPE_CANCEL`/`TYPE_SELECT`, `TYPE_CANCEL2`/`TYPE_SELECT2`, or `TYPE_CANCEL3`/`TYPE_SELECT3`. A view missing from the layout is skipped through the `?.` call, so that button simply gets no handler. Every `clickDelay` call here names its argument `action`.

`PersonalActivity` now calls `clickDelay(clickAction = PersonalInfoBinder(...))`, and `PersonalInfoBinder` uses a trailing lambda. That probably means the helper's listener parameter is now called `clickAction`, which leaves this file's `action =` calls unresolved. I still need to look at the helper itself to confirm the signature.

I'll rename the argument to `clickAction` and keep it named. Switching to a positional argument is riskier: if the helper has other leading parameters, such as a delay, a positional value could land in the wrong slot. An overload that still accepts `action` would only keep two names alive for one helper. Nothing else changes. Each button must keep its exact `PickerButtonAction` type, because the `TYPE_*2` actions cast the picker to `TimePicker`, and giving them to an `OptionsPicker` would throw. The null-view skipping also stays as it is.

I should also search the project for any other `clickDelay(action = ...)` calls that need the same rename. A test should check that each `type` value wires cancel and confirm to the correct action type and sets the right title. It should also check that a layout missing one of the buttons still initializes without crashing.